The WormFS command-line tool is unusable for changing a file system. Anything opened through it, with open or by cd to an absolute path, comes up so that cp and rm cannot write. cp also dumps file contents to standard output after copying. The interactive prompt crashes when input ends. A bare "open" with nothing opened misbehaves. A single command line like "open <uri> ; cp /a /d/b ; rm /a ; cd d ; ls" should copy and remove for real and print only the listing, and end of input should exit cleanly.

Today `open(String uri)` calls `fs.open(new URI(uri), true)`, and the cd path builds `new Fs(new URI(path), true)` for absolute paths or when nothing is opened. That boolean is probably the read-only switch. If so, every file system the tool opens refuses the writes that cp and rm need. I'll pass `false` in both places. I'd rather not add a separate writable mode, because cp and rm are core commands of this tool, and what that flag means inside `Fs` is worth confirming.

The cp branch has a stray loop after the destination check. It reopens `args[i]` for `i` below `dirs.size()-1` and writes each file's bytes to `System.out`. That looks like cat logic copied in by mistake, and it pollutes the output, so it goes. In the open command, `fs != null` is the test for whether to reopen the current file system, but `fs` is probably never null there. I'll use `fs.isOpened()` instead, so that a bare "open" with nothing opened goes to `validateUris(dirs)`.

At end of input, `reader.readLine()` returns null. The continuation reader then calls `line.length()` on it, and the interactive loop tokenizes it. Both can fail. The reader should return whatever is buffered from a pending backslash continuation, or null if nothing is buffered, and the loop should break on null.

A test should run main with "open <uri> ; cp /a /d/b ; rm /a ; cd d ; ls" against a temporary local file system holding /a. It should check that standard output is exactly "/b\n", that /d/b reads "text", and that /a no longer exists.